After a user posts a comment, the comment list that comes back still includes comments that have been deleted. The normal comment view hides them. The list shown right after posting should match that view and leave deleted comments out, so they don't briefly reappear.

AddPostCommentLoader first posts the comment with AddPostComment. If the returned status is true, it refetches the comments with get_post_comments, and if that also succeeds it queries CardProvider.CONTENT_POSTCOMMENT_URI with only "feed_id like ?", ordered by created desc. A comment in that branch already notes that this query skips the mdelete filter that PostCommentLoader applies. So any row still in the provider with mdelete set shows up again in the post-comment result, and the two loaders disagree about what the thread contains.

The least surprising fix is to copy PostCommentLoader's filter rather than invent a different one. I want to confirm that PostCommentLoader really uses mdelete = 0. If rows can have a null mdelete, they would be dropped by that condition, so that also needs a look. The projection, the sort order and the argument binding stay the same. A test should insert comment rows for one feed with mdelete set and unset, and check that only the unset ones come back, newest first.